In LobbyManager, the tournament lobby path names its parsed result "deskLobbyQueryResult". The name looks copied from the desk or game lobby code and misleads anyone reading or debugging it. The variable and parameter that hold a PokerTournamentLobbyQueryResult should carry a tournament-specific name. The behaviour of the lobby must not change.

When a tournament lobby packet arrives and mErrorManager.isMessageValid accepts it, the callback parses the payload into a PokerTournamentLobbyQueryResult. It stores it in a local called deskLobbyQueryResult and passes it to processTournamentLobbyResponse, whose parameter has the same name. That method prints it with a "±" prefix, pulls the indexed rows and builds a LobbyTables flagged as tournament. The "desk" name was probably carried over from the game lobby handler. It suggests the wrong query type, which is easy to trip over when both handlers sit next to each other.

I'll rename both the callback local and the method parameter to tournamentLobbyQueryResult. I'll also update the toString print and the getIndexedRowList call that use the parameter. Both identifiers are local to this file, so nothing outside it has to change. I'll leave the desk lobby path alone, since the name is correct there. This is a pure rename with no change in logic, so no new test is needed. The existing lobby tests should still pass, and the build should confirm that no stale reference to the old name remains.